Several helper names in NodeCache give the wrong idea of what they do. When an aged strong entry is demoted to a soft one, the call named App.replaceNode does not actually replace anything; the old slot is unlinked by separate calls right after it. The InterfaceNode accessor read into state.values, getCachedObject, is also named for something it probably does not return. These names should describe the real behaviour, matching the clarifying renames in related code, with no change in runtime behaviour.

In four places NodeCache demotes an aged strong slot. It builds a SoftCacheEntry from slot.getCached and slot.cost, adds it to this.table under the scaled slot.key, and then calls App.replaceNode(softEntry, slot, …). After that it calls slot.unlink and slot.unlinkNode itself. If replaceNode really replaced the slot, those two unlink calls would be redundant. So the helper is probably only splicing the new entry into the list next to the old one, and the caller does the removal. Renaming it to linkBefore says what it does: it puts softEntry ahead of slot, so the soft entry keeps the slot's place in recency order once slot is unlinked.

The accessor used when a value is pushed onto state.values is cast to InterfaceNode and called as getCachedObject(true, …). That name suggests a cache lookup, which is probably not what it yields there. I am renaming it to getFullNameD and keeping the argument list unchanged. This is the same kind of cleanup as the related rename of slotMap to modelSubIndices and sourceColours to originalColors elsewhere.

I am renaming rather than writing a real replace helper. Folding the unlink calls into the helper would change call-site behaviour, and the trailing byte arguments differ per call, so I keep the existing sequence intact. The declarations in App and InterfaceNode, and any other callers, still need a look so that every reference moves together. Otherwise the build breaks. Nothing should change at runtime. A test should pin down that after demotion the soft entry sits in the slot's old position in the list, that the slot is no longer linked, and that the value pushed onto state.values is the same as before.